When a hotel is tapped in the listing, its search meta is handed to the detail screen through a forced cast to Serializable. The cast is brittle and hides the real type of what is passed. The same pattern appears on other screens. Extras should be passed as their own types, with no casts.

Right now onCellClicked builds an Intent for HotelDetailActivity. It puts "meta_tag" as params.meta cast to Serializable, then puts "hotel_tag" as it.id. The cast forces the Serializable overload of putExtra whatever type meta really has. If the type already implements Serializable, the cast does nothing. If the type is or becomes Parcelable only, the cast would probably throw at runtime. I'll drop the cast and let Kotlin pick the putExtra overload that fits meta's declared type. I'll also remove the java.io.Serializable import, since nothing else here uses it. Keeping the cast and only marking the class Serializable would leave the same trap in place.

There is a knock-on effect. Whatever reads "meta_tag" in HotelDetailActivity has to use the getter that matches the overload now chosen, so that side still needs a look. I'm applying the same cleanup where the "hotel" extra goes to the payment screen and where person and creationMode are passed in ItinCreationFragment. A test should confirm that tapping a hotel opens the detail screen with the same meta and hotel id.